The two angle lookup tables in Game are named thrustTable and dragTable, but they simply hold sin and cos ×100 for whole degrees 0–45. The names suggest physics meaning they don't carry, so the code reading them is confusing. Rename them to reflect what they actually contain, with no change in behaviour.

Game fills two 46-entry int arrays in its static setup. One holds the sine ×100 of each whole degree from 0 to 45, rounded. The other holds the cosine, built the same way. The comment above them already says "sin and cos x 100", but the fields are called thrustTable and dragTable. So in Racer's speed update, "dragTable" gets multiplied by weight to grow speedY, which reads like it should slow the car down. The emulator's drive routine and Unit's steering estimate also use "thrustTable" to mean the lateral sine component. The names mislead. I could leave them and add comments, but renaming to sinTable and cosTable makes every call site self-explanatory and matches the existing comment.

This is a pure rename. Contents, size and indexing by absAngle stay exactly as they are. I need to update the declarations and the fill loop in Game, plus the references in Racer, Unit and Emulator. The Racer comment that ties the 46 entries to absAngle's maximum of 45 also needs updating. I should grep for any remaining references to the old names. A test only needs to confirm that sinTable[0] is 0, cosTable[0] is 100, and that the speed results are unchanged.